The generated view bindings have drifted apart in layout and documentation. In the tipsters selection binding, `container` is declared first, yet it is only filled at the final constructor call by casting the root a second time. When `bind` fails, the order of failures and the meaning of the `id` used in the error message are left to the reader. I want this binding to follow the same shape as the sports selection and competitions bindings. Its comments should state when `bind` throws NullPointerException and when it throws ClassCastException. The public fields and a successful bind should behave as they do today.

Today `FragmentTipstersSelectionBinding.bind` looks up its children by id in order, starting with `tipstersFollow` and going on through `tipstersLayout` and `tipstersTitle`. On the first null it breaks out of the `missingId` block and throws a NullPointerException whose message is built from `getResourceName(id)`. Only when every lookup succeeds does it call the constructor, passing `(LinearLayout) rootView` twice, once as the root and once as `container`. The field and constructor order puts `container` right after `rootView`, before the children it is grouped with in the layout.

The sports selection binding is taking a different shape. Its fields and constructor arguments list the looked-up children first and `container` last. `container` becomes a local, cast from the root inside `bind` once the lookups it depends on have passed. I want the tipsters binding to match. `container` moves after `tipstersLayout` in the field list, in the constructor parameters and in the assignments. `bind` casts the root into a local `container` right after the `tipstersLayout` check and passes that local to the constructor. The return still casts `rootView` for the root argument, so `container` and `getRoot()` stay the same object. I keep the labelled block and the `id` variable because every binding uses them. This way the only difference between files is which ids they look up.

Putting the cast there has one visible effect that I need to state, not hide. The cast now runs before `tipstersTitle` is looked up. Suppose the root is not a LinearLayout and `tipstersTitle` is also missing. Before, the caller got a NullPointerException naming `tipstersTitle`. Now the caller gets a ClassCastException. If a child earlier in the order is missing, the caller still gets the NullPointerException, whatever the root type. With a LinearLayout root, every failure is still reported by name. I'll put a comment at the cast saying it runs before the `tipstersTitle` check, so the order is written down. I'll add a second comment after the block saying `id` names the first view missing in lookup order. A further note on `tipstersLayout` says the typed `findViewById` assignment throws ClassCastException if the id resolves to some other class.

The class comment should stop being just a layout reference. It should say that the caller supplies an already inflated root, which must be a LinearLayout. The `inflate` overloads are still in the file, so I'll reread that sentence to make sure it doesn't contradict them. The import reordering of `Nullable` and `ViewGroup` and the extra blank line after `getRoot` change nothing. The constructor is private, so reordering its parameters affects only the one call inside `bind`.

The same pass touches the competitions and comments bindings and the sports binding. Competitions mostly gains comments on its failure order. The comments binding's fields are being reordered too. I still need to check the remaining bindings and any callers that read `container`. Callers go through the public field, whose name and value don't change, so they probably need no edits.

A test should check several things. First, that a successful bind on a LinearLayout root gives a `container` identical to `getRoot()`, with all children non-null. Second, that a LinearLayout root missing `tipstersTitle` throws NullPointerException whose message contains that resource name. Third, that a root missing an earlier child still names that child, even when the root is the wrong type. Fourth, that a root of the wrong type with all children present throws ClassCastException. Finally, it should check the new case: a wrong root type with `tipstersTitle` missing now throws ClassCastException.